The analytics events fired from the verify-mobile screen record a "rafOnbSource" property: Get Otp Clicked, Register without bonus Clicked, SettingsDeny Pop-up Shown and Deny Pop-up Shown. Today that value comes from a session accessor that is being retired as the app's session and auth handling is reorganised. The events should keep reporting the onboarding source through the session's current source-name accessor, so the attribution data stays intact.

Four handlers in VerifyMobileFragment build a NewEvents and attach "rafOnbSource" read from SessionManager.getRafOnbSource(): onGetOTPClick, onClickBonusMessage, showSettingsDenyPopup and showDenyPopup. Code around this fragment is moving to clearer names and new entry points. CommonUtils now asks DreamApplication.getServiceLocator().getAuthManager() instead of SessionManager.isLoggedIn(), and posts to EventBus with post. So the raf source read is moving to SessionManager.getSourceName(). I keep the property key "rafOnbSource" as it is, so dashboards and funnels built on that key still work. Only the value's source changes. I am not adding a new constant or helper for the key. All four call sites stay inline, matching how the rest of the fragment is written.

I still need to check that getSourceName() returns the same onboarding source getRafOnbSource() used to return, and in the same format. Otherwise the numbers shift quietly. I also need to check how it behaves before any source is set; it may return null or an empty string. Any other callers of getRafOnbSource() in the project need the same update before the old accessor goes away. A test should fire each of the four events and assert that "rafOnbSource" carries the value that getSourceName() returns. It should cover both a stored source and the case where no source is set.